The saved-search data-access class spreads bare numbers through its sync code. 0, 1, 2 and 3 stand for the synced, deleted, saved-locally and updated states, and -1 and -2 are the save results for "record already exists" and "database failure". A reader has to work out from nearby comments what each number means. It is easy to mistype one, or to drift out of step with the vehicle DAO, which uses the same codes. The statuses and result codes should read as named values shared across the persistence layer, with stored data and behaviour left exactly as they are.

Right now `LiveSavedSearchDAO` writes and compares `SYNC_STATUS` as raw integers. `save` stores 0 for an already-synced search and 2 for one that still needs pushing. The update path moves a row from 0 to 3. Deletion of rows that have reached the server marks them 1, and `getSavedSearches` and `isNameUnique` filter that status out. `deleteSyncedSearches` and `isFullySynced` key on 0. The three "need … cloud" getters pass 1, 3 and 2 to `getSavedSearchesBySyncStatus`. `save` also starts its result at -2 and returns -1 when a synced record already exists. None of these numbers says what it means. The only guide is comments like "starts at status 2", and 3 versus 2 is exactly the kind of thing that gets swapped by accident.

`LiveVehicleDAO` uses the same status values and the same -1/-2 results. Its comments even explain that -2 is there to tell an insert failure apart from the -1 skip. So the meaning is shared across DAOs, and I want one named definition for both. I'll refer to `SyncTable.SYNCED`, `DELETED`, `SAVED` and `UPDATED` for the statuses, and to `ATDatabaseHelper.RECORD_EXISTS` and `DATABASE_EXCEPTION` for the two result codes. Both DAOs get the same treatment.

I'm choosing plain int constants over an enum. Everything these values touch is int-typed: `ContentValues.put`, `SQLiteDatabaseHelper.getInt` on the cursor, `QueryParameter`, `getSavedSearchesBySyncStatus(int)` and `getSavedSearchIDsBySyncStatus`. An enum would need a conversion at each of those points and would add mapping code, with nothing gained for a rename whose whole point is zero behaviour change. The where-args pass through `String.valueOf`, which works the same on an int constant as on a literal.

The most important edge case is that the constants must hold exactly 0, 1, 2 and 3, and -1 and -2. Rows already on users' devices carry these numbers, so a different value would silently reclassify existing searches and vehicles. That would resurrect deleted ones, or wrongly report the database as fully synced. Callers probably compare `save`'s result against -1 or -2 as well, so those codes must not move either. I still need to check that `SyncTable` and `ATDatabaseHelper` define the values this way. If a constant is missing, I'll add it with the matching number. The comments that mention "status 2" or "marked 1" stay true, though they could later be reworded to use the names.

Everything else in this class stays as it is. That includes matching existing records by `_ID` after the existence check by cloud id, the second conditional update that only promotes SYNCED rows to UPDATED, and the placeholder building for the multi-id update. This is meant purely as a readability change. In the same spirit I'm tidying a few unrelated spots: misleading local names in the results-page DAOs and `AppPreferences`, a mismatched setter parameter in `FullPageAd`, and single-use temporaries in `TechSpecsFactory` and `ATDatabaseHelper`. None of these touch behaviour.

Tests should pin down the stored numbers, not just the constant names. Saving with `synced` true should leave status 0, and saving with it false should leave 2. Updating a synced search should move it to 3, while updating a row at 2 should leave it at 2. Deleting a synced search should leave it at 1 and hidden from `getSavedSearches` and the name-uniqueness check. `isFullySynced` should be true only when every row is 0. Saving a synced search that already exists should return -1. A test that asserts the constants' raw values directly would also catch anyone renumbering them later.